In the category click handler, the two local strings used to build the new browse path are named str1 and str2. That makes it hard to see which one is the parent path and which is the title segment. They should get descriptive names, with behaviour left exactly as it is, so the path construction reads clearly.

In CategoryItemClickListener, when a slot has a category type, the handler builds a new BrowseCategoryFragment.currentPath. It reads the current path into str1 and the holder's title text into str2, then concatenates them with File.separator. The comment spells this out ("A/" plus "Music" gives "A/Music/"), but the names don't say which piece is the prefix, so the reader has to trace the assignments. Renaming them to parentPath and title matches that comment. The same kind of rename is going through other classes, such as FileItemClickListener, where str1 and bool1 become itemPath and isDirectory.

This is a pure rename. Both locals are method-scoped, so I only need to update the declarations, the assignments and the concatenation. The FeichuanLauncher early return and the null categoryType branch stay untouched. The ordering also stays: currentCategory is still set before refreshPathBar. No new behaviour needs a test. An existing click test, if there is one, should still show "A/" plus "Music" producing "A/Music/".